When the cloud pushes an appliance value change (1086) that carries a string value, such as a presence sensor's configuration, the stored appliance row does not keep it. Reopening the sensor page shows stale settings until the next full sync. The pushed configuration should persist in the row immediately.

Right now keepApplianceValue looks up every ApplianceInfoEntity row for the notification's appliance id. It copies getValue() into value and getValue1() into value1, then writes them back with updateInTx. The notification's string value is dropped. For a presence sensor that string is the configuration, for example "0000000001000000". The appliance pages load from these rows, so a page reopened after a push gets the old config. The fix is to also set appliance.config from notification.getStringValue() in the same loop, so it is saved in the same transaction. I also update the doc comment to say so.

The test has to read the row the way the store holds it. That means clearing the DaoSession and querying ApplianceInfoEntityDao by id, not using the panel's in-memory copy or a fixture. It should wait until the stored config equals the value the cloud sent, with no sync in between. Then it reopens PresenceSensorActivity from that row and checks that switchButton1 shows as checked.

One edge case I still need to look at: if a 1086 push arrives without a string value, this would overwrite config with whatever getStringValue() returns, possibly null.